Three gameplay bugs in the jumper sprite need fixing. Repeated status-2 pickups should keep climbing through levels 2, 3 and 4, but after the first step they stop. Hitting something on the left while in state 4 wrongly interrupts that state. The pillar ("panla") collision test checks the wrong vertical edge, so hits register or miss in the wrong places. All three should behave as intended.

In the status slot search, a slot is reused for a repeated status-2 result only when `statuses[i] == 2`. Since the slot climbs to 3 and then 4, the next hit no longer matches, and the comment's 2→3→4 progression never gets past 3. I'll make the match cover the whole 2–4 range so an existing climbing slot is found. The fourth hit at 4 should still change nothing, and the code that advances the value and picks the 10000/6000/4000 ms durations needs a look to confirm it caps at 4. In the `hitLeft` branch the guard excludes states 5 through 8 but not 4. State 4 is the one set right after the panla hit, so a left hit can currently override it. Adding `state != 4` to the guard fixes that.

The pillar overlap test is a standard rectangle intersection except for its last term, which compares `topLocal + height` with `pillarHeight`, a size, instead of `pillarTop`, a position. The comment even flags this. The fix is to compare with `pillarTop` and drop the comment. Tests should cover three things: a slot climbing 2→3→4 and staying at 4, no state change from `hitLeft` while in state 4, and a sprite just above or just overlapping the pillar top giving the correct result.